The node setter constants are referred to by different names in different composables: SET_LOCALS, SET_KEY_HASH, setLocals, localMap, keyHash and others. The home screen should use the same setter names as the rest of the UI, so that all the layout-node setup code reads alike and stays consistent.

Today the home screen's layout setup takes the locals setter from NodeSetters.SET_LOCALS and the key-hash setter from NodeSetters.SET_KEY_HASH. One other composable already uses SET_LOCAL_MAP, and none yet uses SET_COMPOSITE_KEY_HASH, next to the upper-case SET_MEASURE_POLICY and SET_MODIFIER. The problem is naming drift, not behaviour. The sequence stays the same: measure policy, then locals, then key hash, then NodeUpdater.reconcile, then modifier.

I keep the fuller names, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, because they say what each setter stores. I do not keep the shorter names as aliases, since two names for one setter is the inconsistency I am removing. I also leave the local variables setLocals and setKeyHash as they are, so the change stays small. The same renaming is needed in RecentUserScreenContent, DownloadItemComposable, MediaControlContent, TextLabelRenderer and probably other call sites, and every old reference has to go before the old names can be dropped. Compiling the project proves the references resolve. A UI test should confirm the home screen still lays out correctly.